In PaintView, the rule that turns stylus pressure into a brush size is written out twice. One copy is used for the historical samples of a move event and one for the event's own point, and the comment explaining the mapping sits on only one of them. A tweak to one copy can silently miss the other, making strokes inconsistent within a single move. The rule should live in one documented place, with the same drawing behaviour as today.

Right now the brush-move handler walks the historical points of the MotionEvent. For each one it computes inputPenSize*(pressure-0.1f)/0.1f inline and passes that to brushPaint. After the loop it repeats the same expression for the event's current point. The comment that explains the mapping sits only above the loop copy: pressure 0.2 gives inputPenSize, 0.3 gives double, and 0.1 or less gives zero or a negative value that drawBrushBitmap limits. Nothing forces the two copies to stay in step. If someone changes the threshold or slope in one place, the last segment of every move could be drawn at a different size from the segments before it.

I'll move the expression into a small private method that takes the pressure and returns the pen size. I'll put the comment on that method as its doc, and call it from both places. I keep the formula exactly as it is, including the fact that it can return zero or negative sizes, since clamping is still left to drawBrushBitmap. Folding a clamp in here would change behaviour, and this is only meant to consolidate. A test should feed the pressures 0.2, 0.3 and 0.1 and expect inputPenSize, twice that, and zero. It should also check that historical and current points with equal pressure get equal sizes.